Several call sites still downcast values that already come back with the right type, for example the results of invokeValidation and elements of typed lists. These casts are noise and hide the real typing. Clean them up so the code reads clearly and relies on the compiler's type checking.

In SlotUtils, the validation path deep-copies a ValidateValue or ValidateObject, fills in the value or object and the context, and passes it to invokeValidation. The result is then cast back to the same type it went in as. If invokeValidation is generic in its argument type, or can be made so, the casts are redundant. Dropping them leaves the local variables typed exactly as before. The same pattern shows up elsewhere: getNlgOutputActions() and getIaUniqueResources() probably return typed lists, so casting elements to nlg OutputAction or UniqueResource adds nothing.

I'd rather remove the casts than keep them as a guard, because a cast hides a real type mismatch until runtime. Without it, a mismatch becomes a compile error. In DmLogger, I need to check whether the comment about the fully qualified nlg OutputAction still makes sense once the qualified cast is gone. I also need to confirm that invokeValidation's signature returns the argument's type. Behaviour should not change. Existing validation tests, covering both a failed and a passing validation for value and object slots, should still pass.